The repository for paying a transport ticket, along with the other QR-shop repositories, calls its live data and its RxJava chain through short methods with unclear names such as p, v, m and b, and Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from the code which thread the request runs on, where results are delivered or how state is published. I want these repositories to read as ordinary LiveData and RxJava code, with exactly the same loading, success, error and completed behaviour as now.

Today payTransport publishes a loading state through payTransportLiveData.p, then calls qrShopApiService.payTicket("payTicket", request) and chains v(Schedulers.b()), m(AndroidSchedulers.a()) and b(observer). How it is used makes the meaning fairly clear. p publishes a value. v and m pick the subscribe and observe schedulers. b attaches the Observer<BiletResponse>. onNext maps an unsuccessful response to an error holding errorMessage, or the generic_error_message_code string when that is null or empty. onError goes through ExceptionServerHandler.handleError, and onComplete publishes completed.

I am replacing each call with its standard counterpart and keeping the semantics. For p I use postValue, not setValue. The loading state is published on whatever thread calls payTransport, and postValue is the one that is valid from any thread. The request is network work, so Schedulers.io() suits it better than computation. Delivery goes to AndroidSchedulers.mainThread(), and b becomes subscribe. I am not touching the branching, the fallback strings or the fact that repeated calls each open a new subscription into the same live data. This is a readability change and should not alter behaviour.

The same rename applies to ParkingRepository, PayWeReloadRepository, OffersEsimRepository, PayCarHistoryRepository and the other QR-shop repositories, so they all read the same way. A test with trampoline schedulers should pin down the order of states. Loading comes first. A successful response gives success and then completed. An unsuccessful one gives an error with the server message or the generic fallback. A stream failure gives an error with no completed after it.